Pixel sizes from dimension resources are read through `androidx.activity.l_2.d`, a helper whose name is unclear and says nothing about its purpose. Call sites should read dimensions through the standard Android resource API, so that readers can see what each value is and how it is rounded.

In this transformation's constructor, `headerHeight` and `tabBarHeight` each come from `androidx.activity.l_2.d(context, dimenId)`, with the context taken from `ZkApp.Companion.getContext()`. The same helper appears in other places: decorations, dialogs and transformations, in both Java and Kotlin. The name reveals nothing. I am probably right that it returns a dimension's pixel size, but I need to look at its body to confirm it is equivalent to `getResources().getDimensionPixelSize`. If it rounds differently or uses offsets, layouts would shift. I am calling `getDimensionPixelSize` directly on the context's resources instead of writing another wrapper. That keeps each call site self-explanatory, and it matches what I am doing in the other files.

The values are still read once at construction, so later resource changes still do not reach an instance. `topOffset` stays `Dimens.statusBarHeight`. Imports of `l_2` become unused and should go where they exist. Before dropping `l_2`, I still need to check whether anything else uses it. A test should confirm that `headerHeight` and `tabBarHeight` equal `getDimensionPixelSize` for the same dimens.